When several account providers are queried on the login screen and the last one to answer is not installed (its query returns nothing), the saved-account chooser never opens. The chooser should open once every provider has answered, whatever order they answer in.

Each provider's result handler in LoginFragment marks the provider done in providerLoaded. When the cursor is non-null, it reads the accounts and then calls showAccountChooser. When the cursor is null, which is what an uninstalled provider returns, it only marks the provider done and does not call the chooser. showAccountChooser only opens the dialog once every provider is marked true, there is at least one saved account, and no dialog exists yet. So if the null answer arrives last, the all-done condition becomes true but nothing checks it, and the chooser never appears.

The fix is to call showAccountChooser in the null branch as well, and update the doc comment on showAccountChooser so it says the check runs after every provider result. I don't need to move the guard logic. showAccountChooser already refuses to act until every provider is done, and it does not create a second dialog. That means an extra call from an early null answer does nothing harmful.

A test should cover a null provider that answers last, with accounts saved by an earlier provider, and expect the chooser to open exactly once. It should also cover the case where every provider is null: with no saved accounts, no chooser should open.